Our Robolectric view tests pull the shared test helpers (server, freshDatabase, storeToken, one, row, sql, waitFor, texts, count) in through static imports. At a call site you can't tell whether a name is the shared helper or a local one, and some test classes define their own methods with the same names, such as a local texts. I'd like every use of the shared support class to be visibly qualified. I'd also like the per-test setup methods named after what they do. Test behaviour must stay exactly the same.

Today each view test class, including MainActivityTest, statically imports helpers from TestSupport and calls them bare; in MainActivityTest that means server() in the class rule, freshDatabase() in a @Before method called setUp, and one(...) and storeToken(...) inside tests. That reads fine until a class declares a method with the same simple name. Java then lets the member hide the static import by name. MainTabActivityTest already has its own static texts(RecyclerView, int), while WordDetailActivityTest statically imports TestSupport.texts, so the same word means different things in neighbouring files. Qualifying every call as TestSupport.x keeps the origin obvious and removes the hiding problem.

I'm dropping the static imports of the TestSupport members and importing the class itself. Every call becomes TestSupport.server(), TestSupport.freshDatabase(), TestSupport.one(...), TestSupport.storeToken(...) and so on. The JUnit assertions and shadowOf keep their static imports, because those names are unambiguous and conventional.

With calls qualified, I can rename the @Before method from setUp to freshDatabase, which says what it does. That only works because its body calls TestSupport.freshDatabase(). An unqualified freshDatabase() there would call the method itself and recurse until the stack overflows, so the qualification must not be dropped later.

The same rewrite has to cover every test class that used those static imports: WordDetailActivityTest, WordDetailTabActivityTest, MainTabActivityTest and probably others. Every remaining bare use of row, sql, waitFor, texts or count needs a look. A missed call would fail to compile, or in MainTabActivityTest could quietly bind to the local texts. Nothing about behaviour should change, so the check is that the whole suite still compiles and passes unchanged. I'd also confirm that each renamed @Before still runs once per test, so the database is reset before each case.